On the second signup step, when verifying the auth code fails because of a network or server error, the screen shows the wrong-code state. Users then think they typed a bad code. The real error message should appear instead. The service held by this screen should also be handled when the screen is destroyed.

The verification callback has an onFail(String errorMsg) branch. Right now it hides the progress indicator and calls setAuthCodeVerifiedState(false), and a comment openly lumps network failure together with a wrong code. The errorMsg is thrown away, so a timeout or server error looks exactly like a typo in the code. I'll leave hideProgress() as it is and replace the state call with showMessageDialog(errorMsg, DialogType.WARRING, null), the same warning dialog pattern the activity already uses. The verified state stays as it was rather than being forced to false. I still need to check that errorMsg can be null or empty, and whether the dialog handles that acceptably.

The activity has no onDestroy today, so nothing runs for the service on teardown. I'll add an override that calls bindKService() before super.onDestroy(). From the name alone it's unclear whether that call really releases the connection, so its body still needs a look to confirm it does the cleanup and doesn't rebind.

A test should drive onFail with a message. It should assert that the warning dialog shows that text and that the wrong-code state isn't applied.